The start example test builds the main screen by hand. It asks the package manager for the launch intent, builds and sets up the activity with Robolectric, then idles the main looper. This boot sequence is verbose, it hands back a plain Activity that has to be cast to Main, and it probably repeats the way other tests start the app. The example, which the README points to, should launch the app through the project's shared test launcher and work with a typed Main directly, so it stays short and in step with the other tests.

Right now start() sets the external storage state to mounted. It then takes the launch intent from RuntimeEnvironment's application package manager and runs Robolectric.buildActivity(Main.class, launch).setup().get(). The result is stored as an Activity, so the later Main.getMapView call needs a (Main) cast. After that it calls ShadowLooper.idleMainLooper(). None of this is specific to the example. It is the generic "start the app from its manifest" step. The project already has a TestHost helper, and I understand TestHost.launch() returns a controller whose get() yields a Main. I switch to it rather than keep a copy of the boot code here. I still need to confirm two things in TestHost: that it resolves the launch intent the same way, and that it idles the main looper after setup. Otherwise the map container's first child or the button states printed afterward could differ.

With a typed Main, the cast goes away, and so do the imports for Activity, Intent, Robolectric, RuntimeEnvironment and ShadowLooper. The storage-state call stays before the launch, because Main may check it during onCreate. The test's job doesn't change. It should still print the application class, the screen and map view class names, the map container's child, and the start and stop buttons. That confirms the helper produces the same set-up activity.